The user page activity and the user list fragment are hard to read. The refresh receiver field is called rmr, the helper behind the refresh callback has an unclear generated-looking name, and a switch field is spelled daKaswitchBtn. The activity-result handling compares against bare numbers such as -1 and 203, and it carries leftover locals and a redundant null guard. I want the names and literals to say what they mean, and I want the dead bits gone, so the avatar-crop and refresh paths can be followed at a glance. Behaviour must stay exactly the same.

Today UserActivity keeps its UIMsgReceiver in a field named rmr, with getRmr and setRmr around it. The getter calls Intrinsics.throwUninitializedPropertyAccessException("rmr") when it is read before onCreate. onCreate creates the receiver and gives it a weak reference to the activity. It then registers the receiver with LocalBroadcastManager on the app context for "refresh_ui" and "refresh_uiuser", and onDestroy unregisters it. onRefreshRequest copies this into a local called activity and posts a lambda to the main thread with a 0 ms delay. That lambda calls a static helper named onRefreshRequest$lambda$0, which reloads the avatar and then the user info. The name does not say what the helper does, and the local alias adds nothing.

The core of the task is renaming. I will rename rmr to uiMsgReceiver, along with its accessors, and change the string passed to the uninitialized-access exception to match. The helper becomes reloadUserView, and the lambda passes this directly. The getter and setter are public, so I still need to search the project for any caller of getRmr or setRmr. The Kotlin UserListFragment has its own lateinit rmr, and I am renaming it too so the two screens use the same word. In that fragment daKaswitchBtn becomes dakaSwitchBtn in every place it is used: the findViewById lookup, the three flags that make the switch display-only, setSwitchColor, and the manual toggle inside the dakaBtn click handler.

In onActivityResult the code tests resultCode == -1 and explains in a comment that this means RESULT_OK. I will use RESULT_OK itself and drop that part of the comment. The crop branch tests requestCode == 203. I want CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE there, but I first need to confirm that the cropping library exposes that constant and that it really is 203. If it is a different value, crop results would stop being handled. The 101 pick code stays as it is, because I have no shared constant for it. The simpleName local is used once, so I will inline it into the mylog call.

In the save block, the method declares a Bitmap bitmap at the top and assigns it from decoded inside the try. It then guards the compress call with bitmap != null. I want to call decoded.compress directly and drop both the variable and the guard. Before I do, I need to check that the code just before this try already rules out a null decoded. If it does not, removing the guard would turn a silent no-op into a NullPointerException, and that exception would not be caught by the SecurityException handler. The catch variable becomes e instead of unused, which changes nothing at runtime.

The cast on findViewById(R.id.root) can go, because the generic findViewById infers LinearLayout from setRoot's parameter. That holds only if the project compiles against an API level where findViewById is generic, which I will verify. Everything else stays as it is: the delete-then-write of the avatar file, quality 100, the order in which the "faceupload" setting is stored and then loadAvatar runs, and the failure toasts.

Checks should confirm that a "refresh_ui" or "refresh_uiuser" broadcast still reloads the avatar and then the user info. They should also confirm that picking an image still opens a 1:1 fixed-ratio crop, and that a successful crop overwrites the avatar file, updates the setting and reloads the view. A cancelled result should still do nothing. Reading getUiMsgReceiver before onCreate should throw with the name "uiMsgReceiver". The fragment switch should still toggle only through its row.